In the payment-visibility helpers for WeChat Pay and Alipay, the local variable holding the channel check is named `isGoogleChannel`, but it holds the negation: it is true when the build is not a Google channel. Comments exist only to warn readers about this. Rename it so the name says what it holds, and drop the warnings. Behaviour must stay exactly the same.

In both `isShowWeChat` and `isShowAliPay` the local is assigned `!CtripMarketManager.isGoogleChannel()` but is called `isGoogleChannel`. Anyone reading `isGoogleChannel && ...` in the WeChat return, or `isGoogleChannel || PackageUtils.isAlipayLocalInstalled()` for Alipay, gets the logic backwards. The comments that explain this only help if someone reads them. The fix that the code itself points to is a rename to `isNotGoogleChannel`, which keeps the negation where it is. I could instead keep a positive name and flip the conditions. That would mean rewriting each boolean expression and risking a logic change, just to get a nicer name. The rename touches no logic at all.

Once the name is accurate, the "despite the variable name" comment in `isShowWeChat` serves no purpose, so I delete it. The Alipay comment I cut down to its useful part: on a Google channel, Alipay shows only when it is installed locally. The AuditConfig/PaymentSwitch comment stays because it describes real logic. Both variables are local, so nothing outside these functions changes. Existing tests, if any, should still pass. They should cover both channel states: WeChat with and without an AuditConfig entry and PaymentSwitch, plus the override when WeChat is installed, and Alipay with and without a local install.